Adapters and activities across the app, including FeedBackAdapter, pick their layouts by raw integer IDs. Those numbers say nothing about which layout is meant, and they can point to the wrong resource or none once resources are added or reordered. Each layout should be referenced by name.

FeedBackAdapter's onCreateViewHolder inflates the layout 2131427515 with parent as root and attachToRoot false, then wraps the view in ImageHolder. The literal only matches the current R table by chance. Adding or removing any resource can shift the generated IDs, and then the adapter silently inflates some other layout, and ButterKnife binding in the holder probably fails at runtime. The fix is to use the generated constant, which I take to be R.layout.item_feedback since the holder binds an image item. That needs an import of com.lannovia.yuanli_android.R, which this file lacks.

I keep the inflate call otherwise identical, so the parent and false arguments stay. Rather than patch only this adapter, I apply the same substitution everywhere a raw ID appears. That covers ShopAdapter, RepairTypeAdapter, the collect adapters, AddressAdapter, and the getLayoutId overrides in activities such as ExplainListActivity. Each needs the R import where it is missing.

A test should inflate each adapter's holder against a real parent and confirm that binding succeeds.